OrderStatusSource, which queries a single Kraken order and hands the result to OrderStatusObserver, is written against unclear single-letter types and methods (h.g_2.a_2, h.o, a.b.h.g.l, a(...)). That makes it hard to read, check and maintain. It should be written against the real RxJava and support-library names it actually uses, in line with the other Kraken source classes, with no change in behaviour.

Today OrderStatusSource implements h.g_2.a_2 over l<OrderRecord, ApiError>. Its a(h.o) method gets an h.g_2 from client.queryOrder, subscribes an OrderStatusObserver through call.a(callback), and calls listener.a((Throwable) null) when the call is null. From how the sibling sources are being rewritten, these map to rx.Observable.OnSubscribe, rx.Subscriber, android.support.v4.util.Pair, and to call, subscribe and onError. So I'm switching the import to Pair and renaming the interface, the method, the local type and the invocations. I'm following the same mapping as PriceCheckSource, SingleTickerFetcher and the others so the package stays consistent. I'm not redesigning anything.

Behaviour has to stay exactly the same. A null call still only gets onError(null) and no onCompleted; that is TickerSource2's pattern, not this one's. The observer still receives both this and the listener. OrderStatusObserver and KrakenClient.queryOrder probably need the same renaming so that the types line up, and that still needs a look. A test should check that a non-null observable is subscribed with the observer and that a null one produces a single onError carrying a null throwable.